The usage dump dialog and its helper classes take the concrete launcher view model. The rest of the launcher is moving to the narrower action-scope abstraction, so this dialog no longer fits with its callers. It should accept that scope so any action context can open it.

UsageDumpDialog, its nested ShareDumpDialog and UsageSummaryBuilder all hold a LauncherViewModel. The summary builder reads viewModel.apps.all to gather entries for sorting by usage count. The share dialog also passes the view model around. Elsewhere, constructors such as FeedItemAction, ItemLoader, NiagaraTileProvider and FavoritesStep now take ActionScope. A dialog that still demands the concrete view model forces callers to keep that type around only for this one use.

I change the constructor and the two nested classes to ActionScope and leave the logic alone. This works only if ActionScope exposes apps and whatever else the share dialog touches. That still needs a look, since FavoritesStep reads tree and dialogManager from the scope, which suggests it carries similar members. The callers that build UsageDumpDialog have to pass the scope. A test should check that the summary still lists apps ordered by usage count, highest first, when it is built from an ActionScope.